The comments in the groups screen explain the refresh timing only as "every tenth value of f_19797_". A reader cannot tell what that field means without digging elsewhere. The comments should say in plain terms that the list refreshes every tenth tick of the player's tick count.

In GroupsScreen, the groups field holds a snapshot taken at construction. The tick method m_86600_ refreshes it with Voice.groups() when f_96541_.f_91074_ is non-null and f_91074_.f_19797_ % 10 == 0. Both the field's doc comment and the inline comment describe this in terms of the opaque name f_19797_, so they repeat the condition instead of explaining it. The condition reads the player's f_19797_, so "the player's tick count" is the accurate plain wording.

I am changing only the comments. Renaming the field is not an option because it belongs to the game's player class, and the code behaves correctly as it is. The same wording fix belongs in GroupScreen's reload comment, and the cleanup also covers similar opaque-name comments in Slider and VoiceHud so they stay consistent. The null check on the player stays untouched. Since only comments change, there is nothing new for a test to pin down. The project only needs to still compile.